The money formatters detect Delete and Backspace by comparing the event's key code against the bare numbers 127 and 8. These magic numbers are hard to read and easy to get wrong. The check should use the project's named key-code constants so both formatters stay consistent and self-explanatory.

In FenMoneyFormat's KEY_TYPE handling, the branch for deleting forward tests formatEvent.keyCode == 127, and the backspace branch tests == 8. A comment explains which number means which key, so the meaning lives in prose and not in the code. MoneyFormat has the same two literal comparisons. I want both files to refer to the project's shared key-code definitions under PHE.VK_KEY_CODE, using VK_DELETE and VK_BACK_SPACE, and to import PHE from the ui.core package. That keeps the mapping in one place rather than hardcoding AWT-style values in each formatter.

Behaviour must not change. I still need to confirm that those constants hold 127 and 8 and are of a type that compares cleanly with keyCode. The selection and caret logic inside each branch stays as it is. The FenMoneyFormat comment that cites 127 and 8 could be reworded later. A test should check that Delete at the end of the text and Backspace at position 0 with no selection still leave the value unchanged. It should also check that ordinary typed keys still reach the final input path.